The first-run test opens the language choice screen directly through its own start intent, so it never proves that a fresh install actually lands there from the app's launcher. It also never checks that the choices it records are read back: once language and units are set, the next cold start should skip the choices and go straight to the welcome screen. The test should begin at the launcher, wait out the splash, follow wherever the launcher sends a new user, and finish by restarting from the launcher to confirm the welcome screen comes next.

Today newUserIsLedThroughTheFirstRunChoicesToTheWelcomeScreen builds FirstLanguageChooseActivity from getStartIntent and walks language, weight unit and height unit until the height screen starts the welcome activity. The launcher's routing is bypassed entirely. The launcher now decides between the first-run language choice, the main screen and the welcome screen after its splash, based on the "is_setting_language" preference and the current user. So the test never checks that the launcher's decision and the stored choices agree.

I want a small helper, launch(), in the test class. It builds LauncherActivity through Robolectric and advances the main looper by LauncherPresenter.SPLASH_MS, so the test does not hard-code a delay that could drift from the presenter. It then asserts the launcher is finishing and returns the intent of the activity it started. I prefer idleFor with that exact duration over a plain idle(), because the routing runs from a delayed post. Asserting isFinishing is probably right only if the launcher finishes itself when it moves on; that needs a look in LauncherActivity. The helper's result feeds the existing open() in place of the direct start intent, so the rest of the walk-through stays the same.

After the flow ends with "lb" as the unit, I call launch() again and assert it names the welcome screen. That pins down the read-back: the language choice must have set "is_setting_language", and with no logged-in user the launcher must pick welcome rather than main. One edge case is the advert request the presenter makes. Without an advert, the launch() helper must still reach the next screen. A clicked advert holds the launcher, but this test never clicks it. The logged-in and advert paths belong in a separate launcher test.